Robolectric tests in the mall app can end while the app's HTTP requests to the test server are still in flight. Those late answers can spill into the next test and make results flaky. Each test should finish only once its requests have been answered. StartTest also no longer needs native graphics mode.

Today StartTest starts TestServer in its @Before and does nothing when a test ends. Any request the app is still running can therefore land in whatever test runs next. A few tests already wait by hand. HomeScreensTest reads ApiClient's static CLIENT field by reflection and waits until the dispatcher's runningCallsCount is zero. AgentTest has its own reflective answered() helper that does the same wait. I want one shared wait, TestServer.settle(), that the whole suite uses. That keeps OkHttp internals and reflection out of every test class. I'll probably also need to confirm that settle() idles the main looper the way answered() did, so callbacks that are already delivered have run.

In StartTest I import org.junit.After and add an @After method that calls TestServer.settle(). Each other test class gets the same hook. Where a class already has a tearDown, settle() goes first, before logout or property resets, because a pending request might still depend on that state. I also drop the @GraphicsMode(NATIVE) annotation here. That needs checking: the class comment says this test writes target/start.png, so I must confirm the screenshot still comes out. A test should pin down that nothing fires after a test ends and that the pinned screens still load.